The contract-phone purchase test and the set/DIY promotion test cannot reach the next screen through normal clicks alone. Each one reaches into the merchandise detail screen and forces it into a ready state that the detail's delivery service (issue 29) should provide. The tests should drive the detail screen the way a user does, with no internal switches, so they check the real flow.

At present ContractPhoneTest calls its deliveredTo helper before clicking "购买合约机". The helper walks the support fragment manager's fragments, finds the MerDetailBottomBarFragment and calls setEnable(true) on it. SetAndDiyTest does the same kind of thing by setting the activity's isActive field to true before clicking a promotion row. Both comments name the delivery service from issue 29 as the thing that should do this. These shortcuts hide whether the detail screen enables its buttons and marks itself active by itself, which is the behaviour the tests exist to check. Once that service does its job inside the test run, which still needs a look elsewhere in the project, the shortcuts are dead weight.

I am removing both shortcuts rather than keeping them as a safety net, because a forced flag would let a broken delivery path pass. In ContractPhoneTest I drop deliveredTo along with the Fragment, FragmentActivity and MerDetailBottomBarFragment imports that only it used. I keep Activity, since the test probably still uses it elsewhere. The assertions stay as they are. The click must still open OperatorConfirmPhoneActivity, the contract flow must still end at SubmitOrderActivity, and the promotion row must still open its target screen. With the shortcuts gone, those assertions now check that the screen becomes ready on its own.